Leaving the contact tags screen after adding or deleting tags goes wrong in two ways. The screen that reads the result code 115 gets nothing usable under "contact_tags_detail_update", because it expects a string ArrayList there. The contact list is also told to refresh twice. The wanted outcome is a single refresh and a tag list that the caller can read. The fragment also has to keep working with the tags list adapter, which now exposes its selection mode, current items and click listener as properties. Tests should be able to reach the fragment's view model.

When the fragment finishes and the adapter has items, it converts them with convertContactTagsToTagList. It then puts the result into the intent by casting it to Serializable. A reader that calls getStringArrayListExtra probably gets null whenever the runtime list is not an ArrayList, or after a typed read fails, so the update is lost. I will wrap the list in ArrayList(...) and use putStringArrayListExtra, so the extra has the exact type its readers expect. I will update the comment to say why. In the same block, when isAddTag or isDeleteTag is set, RefreshContactListEvent is posted twice with the same items, so every subscriber reloads twice. One post is enough.

The tags list adapter now uses Kotlin properties. currentItems is a shallow-copy getter, and I expect isSelectedMode and mListener to be properties as well. So I will assign mListener directly with an ItemClickListener<ContactTagItem, View?, Int>, and read isSelectedMode without parentheses. The click behaviour does not change: outside selection mode, a tap launches ContactTagDetailsActivity.openTagDetails through contactTagDetailsResultLauncher. Inside selection mode, the tap is left to the adapter. I still need to check that the generic form of ItemClickListener matches these three type arguments.

I will make contactTagViewModel internal instead of private, so a test in the module can reach it. It stays lazy, because requireContext() has to work when it is first used. A test should check three things. First, finishing with items returns 115 with a string ArrayList that equals convertContactTagsToTagList of the current items. Second, with no items there is no result. Third, the refresh event is posted exactly once when tags were added or deleted, and not at all otherwise.